The manifest loading coroutine looks up its failure message through the unclear `R$string` class instead of the normal `R.string` resource accessor. This is inconsistent with the rest of the app and fragile. The toast shown when the manifest comes back empty should use the standard resource reference.

Right now `loadManifestCoroutine` loads the manifest XML on `Dispatchers.IO` through `ManifestSourceLoader`. If the result is null or empty, it shows a toast with `R$string.failed` and then calls `onBackPressed` on the activity's back-pressed dispatcher. The file already imports `com.bririren.appanalyzer.R`, so the separate backticked `R$string` import is an odd duplicate route to the same resources. I'll replace it with `R.string.failed` and drop that import. The same cleanup is going on elsewhere: `ClickListener` moves to `R.string.unable_to_start`, and `SettingsClickListener` moves to `R.string.activity_not_found`. Other files probably still reference `R$string` and need a search.

Behaviour has to stay the same. The same string id reaches `showToast`, and the early return before any WebView setup is unchanged. A test should check that an empty or null manifest result shows the "failed" toast and triggers the back-press without configuring the WebView.